The start-up tests leave several everyday paths of the welcome and main screens untested. Nothing checks what happens when the app is opened from a `risense://jump` link that carries no data. Nothing covers the first-run guide on the main screen, the scan button, or the press-back-again-to-exit prompt. These are the first things a user meets, so a regression in any of them would be very visible.

I want tests that show the following:
- A bare deep link lands on the main screen only.
- The guide can be clicked through and is remembered as shown.
- Scanning opens the QR screen.
- A first back press warns without closing the app.

While I'm in the test class, I'd also like its imports and setup tidied up.

The start test class already covers several things: the welcome screen's ad handling, the tab switch to the shop, and the message tab sending a logged-out user to `LoginActivity` with request code 111. A `@Before` method, `loggedOutByTheStart`, waits for the start's token login to end so that each test starts logged out. It currently sits after the private `open` helper, in the middle of the class, which makes the setup order hard to follow. I'll move it up, next to the class-level replies, so all setup reads together. The ad test also spells out `java.util.List`, `HomePageAd` and `DatabaseManage` with full package names. Proper imports will make that assertion readable, and the `Manifest` import goes back into sorted order.

The first gap is the deep link. `WelcomeActivity` can be opened with `ACTION_VIEW` on `risense://jump` when the link has nothing to jump to. What I want to pin down is that the welcome screen still forwards to `MainActivity` and then starts nothing further. A half-parsed link must not chain into some detail screen with empty extras. I set `APPLY_PERMISSION` to true first, probably so the permission request does not divert the flow. Then I use the existing `next` helper to read the first started activity, and assert that the following `getNextStartedActivity` is null.

The second gap is the main screen itself. On a fresh install it shows a guide made of three steps, `main_guide_step_a`, `main_guide_step_b` and `main_guide_step_c`. After clicking through them, the test should assert two things: `main_guide_container` is `GONE`, and `isMainGuideShown` is stored in `PreferenceStore`. Checking the stored flag matters because "once" is the real requirement; hiding the view alone would not prove the guide stays away next launch.

Next in the same test comes the mine tab. The fragment switch may not be immediate, so I wait until a `MyFragment` among the support fragments reports visible, rather than asserting right after the click. Then the scan button `main_bottom_tab_scan_lav` should start `QrCodeActivity` for result with request code 700.

Last is the back key. A first `KEYCODE_BACK` through `onKeyDown` should show the toast "再按一次退出程序" and leave the activity not finishing.

For this test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of calling the `open` helper. `open` asserts an intent's component and returns only the activity, but I need the controller to pause, stop and destroy the screen at the end.

The main edge case is the double-press window. The back handling probably arms a delayed reset of about two seconds. If that stays queued on the main looper, it could fire into a later test. So after destroying the activity, I idle the main looper for 2100 ms so the window closes within this test. I also keep everything in one test rather than splitting the guide, scan and back checks. Each split test would have to rebuild the main screen, and the guide would only appear in whichever one ran first once the preference is set, unless preferences are reset between tests. That reset still needs a look in the shared test base.